The sheet content lambda, and the compose helpers around it, refer to core Compose and Kotlin types through short, unclear names. Readers cannot tell what the composer, the state holders, the content lambdas, the callbacks or the base modifier are without chasing each name to its definition. This makes the branches hard to review and the casts hard to check. The same types should read under their real, recognisable names: the runtime composer, mutable state, composable lambdas, the Modifier companion, and the standard Kotlin function types. Every branch should behave exactly as it does today.

Today `SheetContentLambda` is a three-argument function object with a `kind` switch. The first constructor always yields kind 0 and stores a density, a content lambda typed `Y.b_2`, a brush, and two state holders typed `U0_2` and `Y_2`. The second constructor takes a `kind` and a `third` typed `bb.e_2<*>`. Its doc says `third` is cast to `pb.a_2` for kind 1 and to `pb.c_2` for kind 2 and above. Every branch casts `composerArg` to `Q.p_2` and takes its base modifier from `c0.k.a`, and kinds 0 and 1 wrap child content with `Y.c_2.b` or `Y.c_2.c`.

None of these names says what the type is. From how they are used I can work them out. `Q.p_2` is the composer, since it has the `U`, `q`, `z`, `N` and `k` calls and the skip checks on the change bits. `U0_2` is the animated alpha state. `Y_2` is the remembered indicator size. `Y.b_2` and `Y.c_2` are the composable lambda type and its factory. `pb.a_2` and `pb.c_2` are the zero- and one-argument callbacks, and `bb.e_2` is their common supertype. `c0.k.a` is the `Modifier` companion. The task is to write each of these under its recognisable name so a reader can check the casts at a glance.

I want to do the renaming in every file that uses these types, not only this one. `ActionButton` builds the `loadingAlpha` and `indicatorSize` that are passed into kind 0. `ComposeLambdas` has the same `bb.e_2` field with the same doc pattern. `CustomerSheetSaveContent` takes a `pb.c_2` handler and casts remembered values to `pb.a_2`. If I renamed only this file, the constructor signatures would no longer match what callers pass. So I change the parameter types and the casts in step with each other. I also replace the `Q.l.a` empty sentinel and its `S_2` type with readable names. That keeps the `== empty` checks in the remember code reading clearly.

There are a few points to watch. The states become `MutableState<Any?>`. Casts to a generic type are checked at runtime only against the raw type, so a value that is not a state object still fails at the cast. That makes it important that the producers in `ActionButton` really create these state objects. The callback casts in kinds 1, 2 and above change to `Function0<*>` and `Function1<*, *>`. This holds only if the objects passed as `third` and `fifth` really implement the Kotlin function interfaces. I need to check that for each caller of the kind-taking constructor.

The constructor doc still has to state the pairing between `kind` and callback type. Widening `third` to `Function<*>` does not enforce it. Kind 1 reads its callback from `third`, but its `onEvent` comes from `fifth`. I leave that field layout as it is. Only the types change: the group keys, the `$changed` masks, and the values passed to `D2_2.a` and `H_2.a` stay exactly the same. In `CustomerSheetSaveContent`, the skip branch calls `app.compose.N()` instead of `composer.N()`, so while I'm there I fix it to call the composer. I also still need to check that its `composer: p_2` parameter resolves after the import there is swapped.

Since behaviour should not change, the main check is that the project compiles against the new types without adding any casts. After that, a test should build a `SheetContentLambda` for each kind. It should pass a real `Function0` for kind 1 and a `Function1` for the others, plus real mutable states for kind 0. It should invoke `c` and confirm that no `ClassCastException` is thrown. It should also check that the skip path, where the change bits match and `z()` is true, still only calls `N()`.